The recorder base class talks to LingoRecorder through opaque names: nested interfaces b_2 and c_2, a result type c_2.a_2, and methods like g(), n(), m(), p(), l(), k(), j(), q(), s(), c() and d(). AudioProcessor is imported from a bare processor package. These names probably do not match the recorder library's public API, so the class is hard to read and likely does not build against it. I want this class to use the library's real listener interfaces, callbacks, accessors and AudioProcessor package, and to behave exactly as it does now.

BaseRecorder builds a LingoRecorder in its setup. It registers itself as the record-stop, process-stop and volume listener (with a GuideHandler for volume) and cancels the recorder on lifecycle ON_PAUSE. When the meta has a positive timeout it adds a "timer" Timeout processor. The two callbacks fan results out to RecordListeners and then log. Today every one of these touches goes through opaque identifiers: the class implements LingoRecorder.b_2 and LingoRecorder.c_2, overrides b(...) and c(...), and reads duration and output path through data.c() and data.d(). Nobody reading the file can tell which callback is which without going into the library.

The rest of the codebase is moving the same way. RxJava's w_2 is becoming Single, subjects a_2 and c_2 are becoming PublishSubject and Subject, and EventBus's o(...) is becoming register(...). So I am treating this as a rename to the recorder library's public API, not a redesign. Each call keeps going to the method it already targets, just under its real name. The mapping I'm using: b_2 is OnProcessStopListener with onProcessStop, and c_2 is OnRecordStopListener with onRecordStop and a nested Result whose getDurationInMills and getOutputFilePath replace c() and d(). On the recorder, n and m become setOnRecordStopListener and setOnProcessStopListener, p becomes setOnVolumeListener, l becomes put, g becomes cancel, s becomes stop, q becomes start, k becomes isRecording, and j becomes isProcessing. AudioProcessor moves to com.liulishuo.engzo.lingorecorder.processor. Timeout stays in processor. I still need to check that it implements the library's AudioProcessor type, or the put call for "timer" will fail to type-check.

I'm not adding an adapter layer that keeps the old names and forwards to new ones. The code already depends directly on LingoRecorder's types in its implements clause and callback signatures, so a shim would only duplicate the library surface. The callback parameters keep their @Nullable and @NotNull annotations. The bodies of onRecordStop and onProcessStop stay otherwise untouched, so listeners still hear of the stop before anything is logged, and buildResult still receives the processor map.

Some edge cases need care because the rename makes existing semantics visible. isPaused ends up calling recorder.isRecording(), and isRecording ends up calling recorder.isProcessing(). pause() and the ON_PAUSE observer both call cancel(). isAvailable() returns recorder.start(), which probably starts the recorder rather than just querying it. These pairings come straight from the existing single-letter calls, and I'm keeping the targets fixed so this stays a pure rename. But now that the names are readable, they look mismatched. Each one needs a separate look at the call sites to decide whether the wrapper or its target is wrong. I don't want to change that here without evidence. The null checks on recorder in isPaused, isRecording, pause and stop stay as they are. isAvailable still has no null check.

Other code also has to match. Subclasses that override or call these callbacks need a look. So does anything else that implements b_2 or c_2, or calls the single-letter recorder methods. Any code importing the old processor.AudioProcessor, especially the buildResult implementations that cast entries from processorMap, needs a look too. The build should flag each of these.

A test should pin down the observable wiring. After setup, a fake recorder should hold this instance as both stop listeners and the volume listener. A positive timeout should register exactly one processor under "timer", and a zero or negative one should register none. onRecordStop should pass the result's duration and output path to every RecordListener. onProcessStop should pass the built result. pause, stop and the ON_PAUSE event should each reach the corresponding recorder method.